The generated GraphQL input types in the graphql2 type package, UpsertReview among them, are built on types and methods whose names are unclear, such as p_2, q_2, e_2, h_2 and j_2, with fields a and b and writer methods a, b and d. Nobody can tell from reading them which value is held, whether a field is sent, or which kind of value a writer call produces. These classes should be written against the Apollo API under its real names, in UpsertReview and the other input types, with the same fields sent exactly as before.

Today UpsertReview implements q_2 and keeps each optional field (reservationSource, dinerRating, comment, experienceDetail) in a p_2 wrapper. The comments already spell out the meaning: a holds the value, and b says whether the field is to be sent, so "not sent" and "sent as null" stay different. The marshaller returns an e_2 whose marshal takes an h_2 writer. It calls writer.d for the reservationId custom ID, writer.a for the enum's raw value, and writer.b for nested input objects. Builder defaults come from p_2.a(), the setters wrap with p_2.b(x), and build() checks reservationId through j_2.c. The logic works. The trouble is that every name is opaque, so the comments have to carry the meaning the names ought to carry.

From how each one is used, the mapping to Apollo's API is clear. q_2 is InputType and p_2 is Input, with a as value and b as defined. p_2.a() gives an undefined wrapper, which is Input.absent(). p_2.b(x) wraps a possibly-null value, which is Input.fromNullable(x). e_2 is InputFieldMarshaller and h_2 is InputFieldWriter. On the writer, d takes a CustomType, so it is writeCustom. a takes a string or rawValue(), so it is writeString. b takes a marshaller, so it is writeObject. j_2.c with a message is Utils.checkNotNull. I am renaming to these real library types and not writing local aliases or adapters. A wrapper layer would keep two vocabularies alive and add code to the generated classes that nothing needs.

Behaviour must not move. Every condition keeps its shape: each optional field is still written only when its defined flag is set, and a defined but null value is still written as an explicit null and not left out. reservationId is still written on every call through the ID custom type. The builder still rejects a null wrapper in the *Input setters, because marshal, equals and hashCode dereference it. build() still refuses a null reservationId with the message "reservationId == null". The accessors still cast value and return null both for absent and for explicitly-null fields.

The same rename has to go through the sibling input types, because they share the same base types. AddRating, CustomerPhotoInput and NewReservationInput use the same p_2 and q_2 forms. NewReservationInput also uses the list writer types, which become InputFieldWriter.ListWriter and ListItemWriter. CustomType is passed to writeCustom, so it probably has to satisfy Apollo's scalar type contract, and that still needs a look. Any callers that build these inputs with p_2 directly, or read .a and .b, also have to switch over. The comments in UpsertReview that still talk about a, b flags and Input.a() will be out of step with the code, and they are worth a later pass.

A few edge cases need thought. RatingReservationSourceEnum's rawValue() is only called when value is non-null, and that guard stays. Equality and hash memoization use the wrapper objects, so they now depend on Input's own equals, which probably compares value and defined. That is worth checking against the old behaviour.

Tests should pin down the wire output. A Builder with only reservationId set marshals only reservationId. Calling reservationSource(null) marshals an explicit null for that key. Setting dinerRating writes a nested object through writeObject. build() without reservationId throws NullPointerException with "reservationId == null". Two inputs built the same way are equal and hash the same.